The multi-address adapter and form read the current account from the global DradeNor singleton every time a row is added, cleared or removed, but never use the value. This is dead coupling to global state. The add/clear/remove actions should depend only on the adapter's own address list and size limits.

Right now onAddNewEmpty, onClearItem and onRemoveItem in MultiAddressAdapter each begin with a local named list that is assigned DradeNor.account and then never read. The rest of each method works purely on addresses, size, minSize, maxSize and the notify calls. The same pattern sits in MultiAddressForm's onItemCleared, onItemRemoved and onNewEmptyNeeded, where a comment even says the account is read but not used. These reads tie the UI layer to the singleton for no reason and make the class harder to test in isolation. The variable name list on an account value is also misleading.

I'll simply delete the unused locals and the DradeNor import in the adapter. In the form I'll drop the locals plus the DradeNor and Account imports, after checking nothing else in that file uses them. I don't need to inject the account instead, because no logic consumes it. Behaviour stays the same. The size guards, removeAt throwing on a bad position, and the notifications are untouched. A test could drive add, clear and remove at the min and max limits without initializing DradeNor. It should confirm the list contents and item counts change exactly as they do today.